SaveListClickListener sizes its service-uid list through a project-local collection helper in shared.collections. Several other classes use their own copies of the same helper. The save-list path should use the standard Kotlin collection runtime instead, so that one implementation backs the capacity hint and the duplicates can be retired.

Right now the click handler builds `pairs`, puts the list uid first, and then sizes `serviceUids` with `CollectionUtilsKt.collectionSizeOrDefault(services, 10)` from `shared.collections`. That helper matches the `collectionSizeOrDefault` in `kotlin.collections.CollectionsKt`: it returns the collection size when it has one and 10 otherwise. Copies of it also sit under other packages, such as `app.collections`, `app.util` and `common.collections.util`. I'm consolidating all of them on the stdlib entry point. Keeping a local copy here would leave one more fork to maintain, so here I only swap the import and the call site.

The behaviour should not change. The value is only a capacity hint, and the loop still adds every service uid in the set's iteration order. The sibling list tasks and builders get the same treatment. Once nothing imports the local helpers any more, they can probably be deleted, though that still needs a check. A test should confirm that saving a list still sends every selected service uid, in iteration order, next to the list uid.